Several problems on the map screen need fixing. When the service-bounds request fails, callers waiting for the service area are never answered and stay stuck. Some callers are also dropped instead of queued when no request runs. A multi-finger pan tears the map down when it should act like a normal scroll. The Google API client is never disconnected when the activity is destroyed. Callers should always get an answer, panning should keep the map alive, and the client should be released on destroy.

In `getServiceBounds`, a listener goes into `pendingServiceBoundsListeners` only when `isExecuteRequest` is true. The request's `onErrorResponse` is empty, so on a failed request every queued listener is simply left in the list and never called. I plan to also queue the listener when `getGoogleMapController()` is null or when `isServicePolygonShown()` is true. In those states the listener probably has nowhere else to be answered, and queuing it is safer than losing it. In the error handler I copy the pending list, clear it, and then, if the controller exists, call each non-null listener with `getServiceAreaList()`. Callers then get whatever area data is already known instead of hanging. Copying before clearing matters because a listener might call `getServiceBounds` again from inside the callback and change the list while I am looping over it. I still need to check how the success path drains the same list, so the two paths behave the same way.

Next, `onMultiFingerPan` calls `onMapDestroy()`, which is clearly the wrong reaction to a gesture. I'll route it to the controller's scroll handling, `onScrolled2()`, whose name is unclear, so I need to confirm it is the right hook. Finally, `onDestroy` should disconnect `googleApiClient` if it is non-null, next to the existing event-bus unregister and before `super.onDestroy()`. Tests should cover three things: an error response notifies and empties the pending listeners, a multi-finger pan leaves the map alive, and the client is disconnected on destroy.